MultiWrapper in package pa no longer compiles against the loader library it implements. The library's interfaces and classes have different names and method signatures now: the loader, multi-loader and URI fetcher factory types were renamed, the fetcher type is generic, and the factory methods are called differently. A few other call sites also use members that no longer match, such as the result field, the StockViewModel constructor and the raw mutable state type. MultiWrapper should build again and keep the same runtime behaviour for every kind, without spreading the renames through the rest of the class.

MultiWrapper implements Transform, LoaderFactory, AssetFetcherFactory and UriFetcherFactory, and it switches on a kind code to choose its payload and behaviour. Today it imports ib.LoaderFactory, ib.LocalLoader, ib.MultiLoaderFactory and ib.UriFetcherFactory. It overrides createFetcher(uri) and createAssetFetcher(assetManager, str), both returning a raw e_2, and createLoader(factory), returning ModelLoader. It also reads result.a after parsing, builds StockViewModel(null) in the else branch, and declares a raw ParcelableSnapshotMutableState. None of these match the library's current API. The types there are ModelLoaderFactory, ResourceUriLoader, MultiModelLoaderFactory and LocalUriFetcherFactory. The methods are build and buildFetcher, and the fetcher type takes a type parameter.

I could rename every use of these types inside the class, but the class header and createLoader body refer to the short names in many places. Import aliases keep the old names as local aliases, so the class body stays as it is and the change stays small. The methods still have to be renamed, though, because overrides must match the interface names. I change createFetcher(uri) and createLoader(factory) to build and createAssetFetcher to buildFetcher, and the fetcher returns become e_2<*>. Both factory methods are now called build, which is fine only because their parameters differ: one takes Uri, the other MultiLoaderFactory. I'll check that the compiler resolves each override to the right interface. Some of the members MultiWrapper touches are probably internal to their module, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than widening their visibility elsewhere.

Behaviour has to stay the same. The fetcher still wraps payload as a ContentResolver in n_2, and the asset fetcher still returns k_2(assetManager, str, 1). Loader selection by kind 11, 13 or another kind stays the same. The cache rename still happens only when str3 is non-null and the parse produced a value; it now reads result.value instead of result.a. The emoji state still starts as FixedState(true) when the load state is 1, and otherwise as a false mutable state, now typed Boolean. StockViewModel() drops the explicit null, so I need to confirm that its no-argument constructor leaves the field null, as the old call did.

Other files have to match. DaoHolder needs the static filenameForUrl, the writeTempCacheFile helper and parentDir, and h_2 needs the field that kind 6 copies. Tests should check that build(uri) returns a fetcher for the given ContentResolver and URI, and that build(factory) picks the asset, resource or URI loader by kind. They should also check that a failed parse leaves no final cache file while a successful one renames the temp file, and that the emoji state is true only when the loader has already finished.